AppPreferences is reached in several inconsistent ways. Some callers use getter/setter functions, others go through an instance, and some use duplicate "2" variants. This makes preference access confusing and error-prone. MyInvoiceViewModel should read and write the prize-settings completed timestamp the same uniform way as the other view models.

Right now MyInvoiceViewModel calls AppPreferences.getPrizeSettingsCompletedTimestamp() to decide whether both prizes were already published today. It calls setPrizeSettingsCompletedTimestamp(System.currentTimeMillis()) only when isRegularPrizePublished and isCloudPrizePublished are both true. Elsewhere the same preferences object is being moved to plain Kotlin properties on the object itself. Sound uses isSoundOn, search history uses invoiceSearchRecordList, and the popup flag uses hasRalvoNexShowed, with no instance and no "2" variants. Once the function accessors go away, this file has to follow, or it stops compiling.

I switch both spots to the prizeSettingsCompletedTimestamp property. The same-day check and the rule that a partial result stores nothing keep their current logic. A test should pin down two things: a same-day stored timestamp sets both prize flags without fetching, and the timestamp is written only when both prizes are published. I still need to check any other callers of the old accessors.